The WeChat Pay launch in TeaOrderInfoActivity is named shareContent, and its parameters carry sharing-style names (title, shareType, summer, topTitle) that don't match the pay values they hold. That makes the pay path hard to read and easy to mis-wire. Rename the method and parameters to describe the payment request, with no change in behaviour.

Today WeChatPayCallback pulls appid, partner id, nonce, package, prepay id, timestamp and sign out of the response and passes them to activity.shareContent. That method builds a PayReq, sends it through an IWXAPI created with the app id, and then finishes the activity. The parameter names don't fit what they hold: title is the appId, summer is the prepayId, url is the timestamp, topTitle is the sign. Checking the mapping means reading each field assignment. I want to rename the method to sendWeChatPayRequest and give the parameters the names of the PayReq fields they fill. I'll keep the argument order the callback already uses so no call site has to reorder anything.

The call in WeChatPayCallback and its comment about the missing-key case both mention shareContent, so both need updating. I'll also import the opensdk classes rather than spelling out their full names. While I'm at it, PayActivity.showToast2 becomes showLongToast to match what it does, and its callers in PayResultHandler change with it. There is no behaviour change, so the one check that matters is that each response value still lands in the same PayReq field as before.